When I draw a link interactively and start it on a small node that sits under a polyline's bounding box, the link end attaches to the polyline instead, even though I clicked nowhere near its stroke. A polyline should only take a link's end where its stroke actually is.

The link creation in the view picks the component under each end of the drag. For a polyline it apparently accepts any point inside its bounds rather than only points on its stroke. So a polyline lying over a node captures the end meant for that node. This holds even when the node is drawn beneath it. An open polyline has no interior to click, so hit-testing it by its bounds is the wrong model. I want the end lookup to test a polyline against its stroke, within whatever tolerance the view already uses for picking lines, and to fall through to whatever lies below when the point misses. I would rather not reorder the lookup by type, since that would break stacking for ordinary shapes. Fixing the polyline's own notion of containing a point for link ends keeps the lookup uniform.

The test in the existing interactive-link test in LxViewTest pins both sides. I add a small LxRectangle at index 0, at 30,240, sized 20 by 15, under the polyline's bounds. Then I drag from 40,247 to 110,230. The first handle must land on that rectangle, and the second must still land on the LxPolyline, where the drag ends on its stroke. That shows the polyline still accepts ends on its line.